The SMS menu's column entries do not work as menu entries. Each one shows three lines of text: the icon's resource number printed as digits, the name, and the route string. Tapping an entry does nothing, even though the item is given a listener. Each entry should show its icon as an image with its name beside or under it. A tap on the entry should reach the list's item click listener along with that entry's view model, so the screen can open the right feature. The raw route should no longer appear on screen.

Right now the binding for item_sms_menu_column holds a LinearLayout root and three TextViews. It watches three LiveData fields on SmsItemMenuColumnViewModel: icon, name and route. Each value goes through TextViewBindingAdapter.setText after String.valueOf, so the Integer icon id ends up on screen as a number. setListener stores the listener, sets a dirty bit and requests a rebind, but executeBindings only copies mListener into a local that it never uses. Nothing is ever attached to the root view, so a tap has no effect. That explains both symptoms: the icon renders as digits, and clicks go nowhere.

The layout probably needs to change first. Slot 1 becomes an ImageView, slot 2 stays the name TextView, and the third TextView goes away. The binding follows that shape. It maps 3 bindings instead of 4 and passes 2 observed fields to the super constructor instead of 3. In onFieldChange the bound on localFieldId drops from below 3 to below 2. With route gone, the flag bits shift down. Icon and name stay at bits 0 and 1. The viewModel bit moves to 0x4, the listener bit to 0x8, and invalidateAll to 0x10. The icon block then checks 0x15 (invalidate, view model, icon) and the name block checks 0x16 (invalidate, view model, name). I need to recheck these masks carefully, because an off-by-one here fails silently.

For the icon I call setImageResource only when the value is non-null. That avoids unboxing null. One edge case: a null icon leaves whatever image was there before, and in a recycled list that could be a stale icon. I should check whether the view models can ever emit null here. The name value is already a String, so I pass it straight to setText. Null still clears the text, same as before.

For the click, I could make the listener part of the bind pass and reattach a handler whenever its dirty bit flips. That is the pattern the generated code suggests. Instead I set one OnClickListener on mboundView0 in the constructor. It reads mListener and mViewModel at click time. When mListener is an ItemClickListener, the handler calls onItemClick(v, mViewModel). A later setListener then needs no reattach, so setListener stops requesting a rebind. It still sets its dirty bit and calls notifyPropertyChanged. A listener of any other type is ignored. If the view model has not been set yet, the listener receives null, so the receiving side should handle that. The route is no longer shown, so whoever handles the click probably reads it from the view model. That still needs a look.

Several other places change along with this. item_sms_menu now includes item_list, so the group's entries come from the included item list. The list adapter must hand each column entry its listener. The send and template-create bindings are also reworked toward real widgets and click wiring, and I should keep those consistent with this one. The route field on the view model may no longer need to be a LiveData. I'd leave that decision for later.

A test should bind an entry with a known drawable id and name and check three things: the ImageView shows that drawable, the TextView shows the name, and the route string appears nowhere. It should also call setListener after the binding has run, perform a click on the root, and assert that onItemClick receives the root view and the same view model instance. Changing name through its LiveData should update the text, which confirms the renumbered bits still line up.